A report list whose form names neither a report query plugin nor a data source entity cannot produce rows today. It should be able to name a data source class whose data set supplies the rows, so that simple reports work without writing a query plugin.

Right now ReportList carries two ways to find its rows, reportPluginClassName and dataSourceId. When it submits a task it copies only those two into the ReportTaskParam, along with the report name, the columns and the selected object. A list configured with a data source class has no field to hold that class, so it never reaches the task and the query has nothing to run. I want one more string field with its setter, kept beside dataSourceId, and copied onto the param as setDataSource in the same place as the other two. Creating the class and reading its data set belongs on the service side, which still needs a look. I don't want to overload dataSourceId, because that names an entity, not a class.

A test should open a form whose list names only a data source class. It should check that the rows come from that class's data set, using a class with a (ReportQueryParam, Object) constructor like BillSource.